The audio bubble on outgoing chat items still refers to the type `AudioItemDelegate`. The wanted state is that `RightAudioItem` compiles against the class's current name, so the right-hand audio bubble keeps building and behaving exactly as before. No change in what users see is intended.

`RightAudioItem` holds a public `audioBubble` field of type `AudioItemDelegate`. It constructs that field in the view-inflation path with the root view, `false`, and `getHeaderView()`. The need here is a naming change. The class behind the bubble is meant to go by `AudioItemView`. Related code is also being rewired, for example the privacy-policy link lookup in `TipsUtils`. So this file has to follow, or it stops compiling. I keep the constructor arguments identical.

The ordering comment stays correct and stays put. The object is still built after `audioLayout` is found, because `getHeaderView` returns `audioLayout`. The comment still calls it "the delegate". It would probably be worth rewording, but it is not wrong about the ordering.

Since `audioBubble` is public, other readers of that field, such as the matching left-side item or adapters, probably need the same type update. I still need to look for them. A test should confirm that after the view is built, `audioBubble` is non-null and is wired to the header view.